The widget Utils class reads the app's version name on its own by asking the PackageManager directly. That duplicates logic the app already has elsewhere, and the two copies can drift apart. Widget code should report the same version name as the rest of the app, from a single source.

Right now Utils.getVersionName asks the context's PackageManager for this package's info and returns its versionName. If a NameNotFoundException is thrown, it prints the stack trace and returns an empty string. AppManager already has getLocalVersionName(context). Keeping a second copy in the widget package means any change to how the version is read, such as a fallback or a formatting tweak, has to be made twice. The simplest fix is to delegate to AppManager and drop the try/catch, along with the now-unused PackageManager import. I keep the public signature so existing widget callers don't change. I should check that AppManager.getLocalVersionName still returns "" when the package can't be read, as the Javadoc promises, or update the comment to match. It would also be worth confirming it doesn't pull in heavier AppManager initialization that widget contexts can't handle.

A test should pin down that Utils.getVersionName returns exactly what AppManager.getLocalVersionName returns for the same context. Under Robolectric that is the package's declared versionName. Since the test setup is also being consolidated around BlePhone.ready(), that test probably fits next to the existing Robolectric tests.